Profile screen state updates can silently drop concurrent changes. When the loaded profile state is updated (a generic update, clearing the city list before fetching cities, or clearing the selected city before selecting a new one), the new state is built from a snapshot taken before the retry loop. If another update lands in between, it gets overwritten. Each update should apply to the latest state so no change is lost.

In ProfileViewmodel, each of these paths reads `value` from the state flow, checks that it is a `ProfileLoaded`, and then spins a compare-and-set loop on `mutableStateFlow.j(expected, ...)`. Inside the loop `expected` is re-read on every attempt, but the new state is always derived from the stale `value`: `update.invoke(value)` in the generic updater, and `ProfileLoaded.copy((ProfileLoaded) value, ...)` when setting `CitiesCleared` or `CityCleared`. So the CAS succeeds against the fresh `expected` while writing something computed from old data. A concurrent change to other fields, such as provinces or a form field, is then reverted. Retrying does not help, because every retry recomputes from the same snapshot.

The fix is to derive the new state from `expected` on each attempt, which is the usual update-loop idiom. The `instanceof ProfileLoaded` guard still runs only once, on `value`, so the cast of `expected` assumes the state does not leave `ProfileLoaded` between the check and the loop. That is probably true in practice, but it is worth a look at whether any path can reset the state to loading. A test should run two interleaved updates, for example clearing the city while another field changes, and check that both changes survive.